The exhibitors list screen no longer builds against the shared UI components it uses. The blocked and loading screens, the empty-list view, the searchable top bar and the featured exhibitor card all have different parameter names now, and the featured card is provided by the shared show package. Other screens (products, schedule, contacts) are being brought in line the same way. The exhibitors screen should compile again and keep its current behaviour: the blocked overlay and blur, the loading state, the featured row, the empty state, and search, bookmark and filter handling in the top bar.

Right now `ExhibitorsListScreen` and its helpers call the shared composables with the old argument names. These are `blockedText` on `BlockedScreen` and `loadingMessage` on `LoadingScreen`. `EmptyList` gets `imagePainter` and `message`. The top bar gets `searchHint`, `onMakeFavouritesFilterTap`, `onSubmit`, `showFavouritesFilter`, `filterDetails` and `scrollBehavior`. `FeaturedExhibitorRow` renders each entry through `FeaturedExhibitorItemContent`. The shared components now take `message`, `painter`/`text`, and a top bar with `toolbarItems`, `toggleBookmark`, `onSearchCallback`, `isBookmarkFiltered`, `filterDetailsRow` and `scrollBehaviour`. So every one of these calls has to be renamed. The products, schedule and contacts screens use the same top bar names, which shows this is a shared signature and not something local to this file.

I'm renaming the arguments at the call sites and not adding wrappers or aliases. The components are shared, and the other screens are already moving to the new names. For the featured row I'm switching to the shared `FeaturedExhibitorItem(item, onSelect)` from `uk.co.elravio.ui.features.show.shared`. The file already imports a `FeaturedExhibitorItem` from `uk.co.elravio.android.ui.shared`. That one is probably the data type used for the `featuredExhibitors` list. Two imports with the same simple name are likely to clash, so I need to check how that resolves and possibly alias one of them.

The new top bar has no search hint slot. The custom `Text` built from `R.string.hint_search` with ellipsis goes away, and I pass an empty `toolbarItems`. The hint probably now comes from the top bar itself. I should confirm that the placeholder still shows, and then drop any imports that become unused (`TextOverflow`, maybe `MaterialTheme`). The bookmark toggle still inverts `isBookmarkFiltered` and calls `toggleBookmark` only if it is non-null. Search still forwards to `onSearch`. `FilterDetailsRow` now takes `selectedFilters`.

Behaviour should not change. The blocked message still falls back to `default_blocked_feature_message`. The loading screen still replaces the list entirely, and the blur still applies only when the screen is blocked. A test should check three things. First, a blocked state shows the custom or fallback message over a blurred list. Second, loading shows only the loading message. Third, an empty search shows the empty state with the right text, the featured row invokes the selection callback with the tapped exhibitor, and the bookmark tap flips the filter state.